A date value that splits into three parts but has a non-numeric part, such as "2024/ab/05", makes the spreadsheet date formatting throw NumberFormatException. Such values should come back unchanged, the way other unrecognized input already does, so that bad cell text does not break processing.

Right now, when sp_val has exactly three elements, the code zero-pads each one with String.format("%04d/%02d/%02d", ...) after calling Integer.parseInt on it. That gives a fixed layout, so later substrings work. Any part that is not an integer throws NumberFormatException, and the exception escapes the method. The comment says this on purpose. For any other length, though, the method simply returns val. So we reject malformed input in two different ways, and one of them can crash the caller on ordinary user-typed text.

I'll wrap the format call in a try/catch for NumberFormatException and return val from the catch. That matches the existing else branch. I'll also update the comment so it says non-numeric parts leave the text as entered. I could check each part with a regex before parsing, but that repeats what parseInt already decides, including edge cases like signs, empty parts from consecutive separators, and values that overflow int. One catch covers all of them. A test should check that "2024/3/5" still becomes "2024/03/05", and that inputs such as "2024/ab/05" and "2024//05" come back unchanged without throwing.